The visualization run test renames a project right after saving it. It reopens the project menu through the create-room control, but after a save the menu now stays open as the saved project's edition menu. The test should follow that flow and confirm the rename happens in that menu.

Right now, once `state().isSaved()` holds and the saved id is read, the test taps `control(ControlButton.PROJECT_CREATE_ROOM)`. It then looks for the EditText still holding `button_project_creation_default_name`, types "Salon", and taps `fragment_project_menu_back`. That tap on the create-room control assumes the menu closed on save. With the menu now probably going on as the saved project's menu, the tap would at best be redundant and at worst reopen or toggle the menu into a state the test does not expect.

Instead of tapping, I make the run wait until `UserRun.texts()` contains `button_project_edition_title`. That pins down that after a save the same menu switches to edition mode. The rest stays as it is: finding the field by its default name, typing, and the back button that closes only the menu. The comment should say the rename happens in the menu that continues as the saved project's.